The web view has two problems. A bridge command whose first element has no dot in its name makes the parser index past the end of the split array, and the command handling breaks. Also, when a page raises a JavaScript dialog, our own dialog is shown, but the WebView still seems to treat the dialog as unhandled. Malformed commands should be ignored quietly, and only our dialog should handle page dialogs.

For commands starting with "tmsjsbridge://", the code parses the rest as a JSONArray and splits its first string on dots. It then reads scripts[0] and scripts[1] as the interface name and meaning code without checking the length. A name with no dot gives a one-element array, so scripts[1] throws. I'll check that there are at least two parts and return the existing result value early. That matches how the method already ends for unrecognized input, and it is simpler than wrapping the code in another catch. I'm not sure what result holds at that point, so that still needs a look.

The dialog callback builds a dialog with an onConfirm handler, shows it, and then returns false. That probably tells the WebView the client did not handle the dialog, so the default handling may also run and the JsResult may get settled twice. Returning true means our dialog owns the result. A test should send a dot-less command and expect no exception. It should also raise a page dialog and check that only our dialog appears.